The plate-list fetch in PlateListFetchLambda dispatches the repository query through a low-level continuation call to a helper named `b.G1` whose meaning is unclear. Nobody can easily read or maintain that. It should run the query on the repository's IO dispatcher in plain, idiomatic coroutine style, with the same result handling.

Right now `run()` calls `suspendCoroutineUninterceptedOrReturn` and hands `repo.ioDispatcher`, a `FetchPlatesLambda` built with a trailing `null`, and the raw continuation to `b.G1`. It then casts whatever comes back to `Result<List<Plate>>`. The intent, per the existing comment, is just "run this on the repository's dispatcher", which is exactly what `withContext(repo.ioDispatcher)` expresses. So I'm replacing the intrinsic call with `withContext`. I build `FetchPlatesLambda(repo, context, request)` without the extra null argument and invoke it directly inside the block. That means the lambda class needs a matching constructor and a suspend `invoke`, which is probably part of the same sweep. I'll also drop the `b` and intrinsics imports.

The sibling fetch lambdas (status, traffic plan, freeway toll, violations) get the same treatment, so this one should match them. The unchecked cast and the Success/Error branches stay as they are. A test should check that a Success copies ids into `plateId` as before. It should also check that an Error still reaches the error path, and that the query actually executes on `ioDispatcher`.